The single-argument callback classes use several different interfaces: jv0 with method g, Transformer2 with apply or transform, and return unit values such as ub3.a, ub3.INSTANCE or UnitValue.INSTANCE. They should all implement Kotlin's standard Function1 and return kotlin.Unit, so they work with Kotlin callers and behave consistently.

ClampedScaleBlock implements jv0 and overrides g(Object). Its branch selection by mode is unchanged. Mode 0 scales the draw scope by l / m, falling back to 1.0f when m is 0, and then returns ub3.a. Sibling classes such as LayerListBuilder, StateActionHandler and InsertTextEdit do the same kind of work behind Transformer2, with apply or transform, and return ub3 or UnitValue. These are just differently named wrappers for a one-argument function and a unit value. Anything written in Kotlin that expects a lambda cannot accept them directly.

I'll switch each class to kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. I'm not adding adapters around the old interfaces, because they would keep both shapes alive. Every caller that now calls g, apply or transform has to move to invoke, and that still needs a look. So do casts to the old interfaces, like the Transformer2 cast in ReflectiveMapFunction's default branch. A test should check that mode 0 still returns Unit.INSTANCE and that the clamped scale is unchanged when m is 0.